When loading the next page of questions fails in the ask screen, the page counter stays advanced, so the next load attempt skips a page. Also, the loading footer at the bottom of the list can be tapped as if it were an item. After a failure, a retry should request the same page, and the footer should not react to taps.

The next-page request advances mPageIndext before it is sent. In the NextFailed case, the handler only shows the "数据加载失败" toast, and the comment there says the index stays advanced. Because of that, the next scroll-triggered load asks for the following page, and the page that failed never reaches mAskQuestionAdapter. The fix is to decrement mPageIndext in NextFailed so the index goes back to the last page that loaded. I'd rather roll back on failure than move the increment to the success path. That keeps the request code as it is and only makes the failure branch undo its own step. I still need to check that nothing else changes the index between sending the request and handling the failure, such as two overlapping loads, since that could roll it back twice.

The footer is added with the plain addFooterView(mFootView). That makes it a selectable list item, so tapping it probably reaches the item click handling with a position past the end of the data. I'll pass null data and isSelectable false so the footer is inert. The call stays before setAdapter. A test should check that a failed next load followed by a retry requests the same page number, and that tapping the footer triggers nothing.